The discovery stream screen is out of step with the classes it depends on. Its adapter no longer handles pull-to-refresh on its own. The grid's scroll-to-top calls use unclear members that are no longer what the grid offers. Product favourite notifications have a new favourite-only shape. The bucket and resource helpers it used for snowfall sizing, list-height plumbing and the item selector are being dropped.

The screen should build and behave as before:
- Pulling down reloads the stream.
- Entering the tab or tapping scroll-to-top brings the grid back to the top.
- Favouriting a product still refreshes the card and shows the matching toast.

Today `onCreateView` does several things:
- It wires the snowfall view with a one-shot layout-change listener, gated on `BucketUtils.isSnowfallEnabled()`, that sets random X/Y ranges from the view size minus twice `snow_size`.
- It registers a global layout listener on the pull-to-refresh grid. That listener records `mDiscoveryListHeight` once and runs `mPendingRunOnListGlobalLayout` to hand the height to the adapter via `setListHeight`.
- It uses `ResourceUtils.getSelectorDrawable` for the grid selector.

When the adapter is built, it also gets `setPreloadingWindow(5)` and is passed straight to `setOnRefreshListener`. The grid is driven through `a()` and `scrollBy(0, d)`, members whose meaning is unclear from here.

The cause is that the collaborators have moved. The adapter now measures its full-height cards from the grid itself, so the height plumbing is dead weight and I can delete the listener, the runnable and both fields. The other pull-to-refresh screens are already switching to an anonymous `OnRefreshListener` that calls `mAdapter.refreshData()`, and I'll do the same here. The listener reads the `mAdapter` field at refresh time rather than capturing an instance. For the grid, `resetToTop()` replaces both the enter-tab reset and the scroll-to-top offset.

`scrollBy(0, d)` moved by some stored distance, while `resetToTop()` probably jumps straight to the first row. That should match the intent of `onScrollToTop`, but it is worth eyeballing.

For the selector, I'll use a plain transparent `ColorDrawable` rather than keep a utility dependency for one drawable. The existing selector helper was given a null argument, so it probably gave a near-empty state list anyway. Still, a pressed-state highlight could disappear and should be checked.

Snowfall is the riskier edge. Without the layout-change listener, nothing in this file sets the random ranges any more. I need to look at `SnowfallView` to confirm it derives its own bounds, or at least has sane defaults. Otherwise flakes may spawn at zero or negative ranges. The bucket gating also goes away here, so whether snowfall shows at all now depends on the layout or the view.

The favourite flow changes shape. The old `OnDataChangeListener` received a field enum plus a boxed value, and only acted on `IS_FAVORITE`. `ECProduct.DataChangeListener.onFavoriteChanged(boolean)` is favourite-only by construction, so the field check and the unboxing cast go away. I'm swapping `notifyFavoriteChange(product)` for `notifyDataSetChanged()`, which is coarser and rebinds every visible card. That is acceptable for a tap-driven event, but running timers on surprise-deal rows should not restart because of it.

On the other updates:
- The implemented interfaces and the `SurpriseDealType` and `ProductOption` references get their `$`-qualified names, matching the imports.
- The unused `OnGlobalLayoutListener`, `BucketUtils` and `ResourceUtils` imports go.
- The `ECTimerAnimationView$ECTimerAnimationViewAnimatorListener` import comes in.
- `onProductCollectionChanged` loses its `@Override`, because its signature probably no longer matches the listener interface's method. I need to check whether the adapter still calls it, or whether collection changes now go unreported.

Tests should pin down that:
- a pull gesture ends in `refreshData()` on the current adapter;
- `refreshDiscovery(true)` resets to the top and shows the refreshing state;
- `onScrollToTop` returns to the top only when the adapter has items;
- toggling a favourite shows the add toast for true and the remove toast for false;
- a recreated view reuses the existing adapter without losing data;
- full-height cards still fill the grid, with no height pushed from the fragment.